In ProductListCartViewModel, the private add-to-cart and remove-from-cart helpers take the domain Product, while the product list works with card view objects. Callers that only hold a card object cannot route through these helpers, so both should accept the card representation directly.

Today addToCart and removeFromCart in ProductListCartViewModel take a Product alongside productId, priceId, count and position. Each returns early when cartSource is null; addToCart then emits a CartCountChanged through cartCountFlow.events. removeFromCart reads product.prices. The list likely holds ProductCardVo items, so callers probably have to keep or build a Product just to satisfy these signatures. The simplest fix is to change the product parameter type to ProductCardVo in both helpers and leave the bodies alone. I prefer this over an adapter or an overload, which would keep two paths alive.

This works only if ProductCardVo exposes the members the bodies use. I know of prices, but I still need to check that its shape matches Product's. Any other Product member used later in the bodies, for example for analytics, also needs checking against ProductCardVo. Every call site must now pass the card object, and the compiler will flag the ones that don't. A test should check that adding through a card emits the updated count. It should also check that with a null cartSource nothing happens for either the add or the removal.